In the upcoming bookings list, scrolling to the end pages in more bookings until a page comes back empty. After that, paging stays off for good, even when the user pulls down to refresh. If new bookings arrive later, a refresh followed by scrolling to the bottom never fetches the next page, so those bookings stay hidden until the screen is rebuilt. A fresh load started by pull-to-refresh should let paging work again, so that scrolling past the first page loads the rest.

In UpcommingBookingFregment, the response handler sets isLoadMore to false whenever a page arrives with no bookings. The existing comment states plainly that nothing ever sets it back to true. The branch guarded by isFirstTime attaches the layout manager, item animator and a new adapter. Otherwise the handler only calls notifyDataSetChanged. A pull-to-refresh probably resets isFirstTime so the next response rebuilds the adapter, but isLoadMore keeps whatever value the earlier empty page left. The scroll listener therefore never asks for the next page again.

The natural point to re-enable paging is the isFirstTime branch, because that is where the first page of a new load is installed. I'll set isLoadMore to true there, before the check for an empty page. That order matters: if the first page itself is empty, the check right after still turns paging off, which is correct. Resetting the flag inside the refresh listener would also work. But if the refresh request failed, or a stale page response arrived in between, paging would come back on without a fresh first page behind it. Tying the reset to the first page keeps the two in step. I'll rewrite the comment so it no longer claims the flag is never restored.

The test builds enough bookings to fill the first page, scrolls to its last row so the following page loads and comes back empty, and waits briefly. Then it adds one more booking to the backend. Robolectric doesn't run the spinner animation that would normally call the SwipeRefreshLayout listener, so the test reads mListener by reflection and calls onRefresh itself. It then waits for the adapter to be replaced, scrolls to the last row, and expects the list to reach 16 items. That pins down that the refresh restores paging.